Several places that read a single number from the database each compile a statement, run it, and close it by hand in a try/finally. The repetition is noisy and easy to get wrong. These one-value lookups should go through the platform's standard single-value query helper, with behaviour unchanged.

In FrequentContactManager, currentTimeMillis compiles "SELECT strftime('%s', 'now')" with compileStatement, calls simpleQueryForLong, multiplies by 1000L, and closes the statement in a finally block. Any exception falls back to System.currentTimeMillis() and is logged. The same compile/query/close pattern appears in ProviderFactory for the view_contacts count. ContactStatsLoader has a private queryLong helper that does exactly this. I'd rather not copy that helper into each class. DatabaseUtils.longForQuery already compiles the statement, runs simpleQueryForLong and closes it, so I use it with null selection args everywhere and delete queryLong. The SQLiteStatement imports go away in all three files, and DatabaseUtils is imported instead.

The surrounding catch in currentTimeMillis stays, so a failing query still falls back to the system clock, and the result is still whole seconds times 1000. A test should check that the value is a multiple of 1000 and close to the system time. It should also check that the count queries return the same row counts as before.